When the watch has no events loaded, the text complication can keep showing a stale event from an earlier request instead of "no events found". It should reflect the empty state, so users are not shown an event that no longer exists.

Right now onComplicationRequest gets items from WatchEventLoader.getItemsForTile(). When the list is null or empty, it skips setFilteredItems, and per the existing comment that means mItem keeps whatever an earlier request chose. The field's Javadoc says a null mItem is what produces "no events found". So after events disappear, say the calendar is cleared or the cache is emptied, the complication keeps rendering the last event. The service instance lives on between requests, and that is what makes the stale value survive.

The fix is to set mItem to null at the top of the empty-items branch, before the reload check, so the reply built later in the method probably sees the empty state. Routing the empty case through setFilteredItems is an option, but its handling of an empty list still needs a look. Clearing the field directly is smaller and more obvious. I'll update both comments to match. A test should populate mItem with one request, then send a request with an empty list and assert that the reply is the "no events found" text.